Several utility methods in CommonUtil, such as powerOfTwo, isValidEmail and log2, take parameters named just "arg". From the signature alone it is hard to tell what each one expects. The parameters should carry descriptive names so callers and maintainers can read them at a glance.

Right now powerOfTwo, isValidEmail and log2 each take a single parameter called arg. Each method uses it for a different purpose. powerOfTwo passes it as the exponent to Math.pow(2, ...). isValidEmail matches it against an email regex. log2 loops until Math.pow(2, i) equals it. I'll rename these to exponent, email and value, which says what each input means. This is a rename only: every body still computes exactly what it did before. That includes log2, which still loops while the power differs from its input, so a non-power-of-two or non-positive input is probably never matched, just as before. Java callers bind by position, so no call sites change.

SettingStore has the same problem, with arg, arg1 and arg2 standing in for context, name, key and value, so I'm renaming those as well for consistency. In the constructor the new context parameter shadows the field. The assignment therefore has to become this.context = context. Any test only needs to confirm that the existing results still hold.